Opening the margin bank-transfer page before the margin login's bank list has arrived crashes it, because the currency and bank spinners read bank data that is still absent. The page should open anyway and show empty lists until the data comes in.

In TransferFundsLayout, each status branch that fills the currency or bank spinner calls bankData.getCurrencies() or bankData.getBanks(getCurrency()) without checking bankData. A comment claims status 2 is only reached after a reply has set bankData. That holds after a normal login. It fails when the page is opened before the bank list comes back. The loops that follow already skip a null item, so I only need the lookup itself to yield null when bankData is null. That leaves an empty adapter and no crash. I prefer this to delaying the page until data arrives or adding a separate empty path. Every currency and bank site in the class needs the same guard, and the stale comment needs correcting.

In marginAccountRefusals I log in, then set AppState.getInstance().marketBuffer to null. Then I open page 4016 and assert that the traderzrq_bank2sc_currencytype spinner has a count of 0. After that I log in again and run the existing refusal checks, so they still behave the same once data is present.